The order-jobs instrumented tests cover only one path through the cash actions: a "Float in" on an empty order that reaches the payment screen. Nothing checks what happens afterwards or along other paths. Back from the payment screen should ask whether to cancel and then return to the tables. A gift card top-up runs on the card terminal: cancelling there should return to the tables, and entering a card number should reach the payment screen. For a user who needs a manager's code, a refused code should be asked for again, and a second refusal should end with "Insufficient rights". Each of these paths needs its own test.

Right now `cashAction` opens a table and picks "Float in" from `R.id.menu_cash_actions`. It then clicks `next_button` up to three times while a dialog is showing. Finally it waits for `payment_methods_grid` and checks that the rows start with "Float in 1". The test stops there. It doesn't cover leaving the payment screen, the top-up action that goes to the card terminal, or the manager's code check.

Several scenarios need the same opening steps, so I'm turning the menu-and-wizard part into a helper that takes the action's name. The loop needs one extra guard. Some actions go straight to a terminal dialog or a code prompt, and those have no `next_button`, so the loop must stop when `next_button` is missing. Without that it would call `performClick` on null. The payment-screen wait also gets stricter: it waits for the grid, a non-null `m.order()`, and the expected row prefix together. Checking the grid alone could pass before the order rows are filled. A second small helper waits for `area_grid` to detect that we're back on the tables.

The existing test keeps its path and adds one step at the end. Back on the payment screen should bring up a confirmation dialog, and pressing the positive button should land on the tables. For the top-up I read the terminal's text from `eft_message_text` through a helper that returns an empty string when no such dialog is open, so the wait stays null-safe. I expect the message to start with "Top-up 25,00". The first item of `eft_action_list` is probably "Cancel". Choosing it should return to the tables.

Then I reopen table 21, which should open its empty order again, and run the top-up a second time. This time I type "GC1001" into `eft_edit_text` and fire IME_ACTION_DONE, then expect the payment screen with "Gift card top-up 1". The card number and the 25,00 amount come from the test data. I should confirm that the fixtures actually define them, and that the terrace has a table 21.

For the manager's code I log in as 2222, open table 21, and answer the covers prompt with 2. Then I choose "Float in" and enter 2222 when the code is asked for. The server should refuse it and ask again. I detect the re-prompt by waiting for `calc_dialog_numpad`, because the outer dialog may stay the same while its content changes. From that point the two tests split. In one, 9999 passes and reaches the payment screen. In the other, a second 2222 should show "Insufficient rights", found with `MenuJobsTest.findText` on the decor view, and there should be no payment grid.

The tests need to pin down a few things. The payment screen must show the right first row. Cancelling on the terminal and backing out of the payment screen must both land on the tables. The code prompt must stay up after the first refusal and end after the second. The fixed 10 and 5 second waits plus `idleFor(1000)` leave some timing risk. Waiting on conditions rather than sleeping should keep these tests stable.